The share helpers in the basework util package are named unclearly. ShareFileActivity's markdown share goes through Edge.sink, which says nothing about sharing a file. The share code should use clearly named file, PDF and picture share calls. Callers across the app should read as what they do.

In ShareFileActivity, once saveMD reports success through its CommonOperationListener, onSuccess calls Edge.sink with the activity, the share_md string and getPath(). The name sink hides that this hands a markdown file to a share sheet. The sibling share activities have the same problem with shareDocument, caption and saveBitmap. The fix is a rename pass onto the util class BitmapUtil. BitmapUtil is probably a Kotlin object, since these Java callers go through INSTANCE. I keep the arguments and call order the same, so the share still fires only after the save succeeds.

The import switches from Edge to BitmapUtil in each caller. SharePDFActivity moves to sharePDF. SharePngActivity moves to saveBitmap and sharePicture, ArtBoardActivity moves to sharePicture, and SharePngActivity's doc comment needs updating. BitmapUtil must really expose shareFile, and other Edge users still need a look. A test should check that a successful markdown save still launches a share carrying the share_md title and the saved path.